The quota-exceeded bottom sheet gets its two button labels from singleton lambdas with numeric, unreadable names. A reader can't tell which one is the upgrade label and which is the "later" label. Give them descriptive names so the sheet is easy to read and maintain.

QuotaExceededBottomSheet puts two buttons at the bottom of its column. The Button calls onUpgrade and the TextButton calls onDismiss. Each takes its content from a property on QuotaExceededBottomSheetSingletons, and those properties have unclear names like `lambda$_2139827868` and `lambda$1428688742`. Nothing in the names says which label belongs to which button. You only find out by opening the singletons object and reading the stringResource ids: quota_upgrade for one and quota_later for the other. That makes it easy to swap them by mistake.

The fix is to rename the properties after what they render, upgradeText and laterText, and keep their type as @Composable RowScope.() -> Unit. The string ids stay the same, and neither label sets a color or style, so the rendered output doesn't change. I could inline the Text lambdas at the call sites instead, but keeping the shared singletons is the smaller change and avoids allocating new lambdas. The properties are internal, so both files change together. Any other references probably need a search. A UI test can check that the upgrade button shows the quota_upgrade string and the dismiss button shows quota_later.